The presenters that tint the page background from an album or singer cover use Glide and RxJava types through odd `qs.*` package names and short method names (`E`, `w`, `s`, `p1`). These do not match the real libraries. The code should call the standard Glide and RxJava APIs directly, so it builds against the real dependencies and stays readable.

In `AccHotTitlePresenter`, the background tint is loaded through `Glide.E(context).w().s(url).p1(new DrawableTarget<Bitmap>() {...})`. The imports `DrawableTarget`, `Transition` and `Disposable` come from `qs.target`, `qs.transition` and `qs.reactive`. The meaning of these short names is unclear. From the call shape, they most likely correspond to `with`, `asBitmap`, `load` and `into`. The same pattern appears in the sibling presenters, which import `Disposable` from several differently named `qs` packages. So I am switching all of them together to `io.reactivex.disposables.Disposable`, Glide's `CustomTarget`, and `com.bumptech.glide.request.transition.Transition`.

I am not adding a local wrapper to keep the old names. A wrapper would only keep the confusion alive. `CustomTarget` requires `onResourceReady` and `onLoadCleared`, so any override named `onCleared` has to be renamed, or it will fail to compile. Here the anonymous class already overrides `onLoadCleared` with the same `(@Nullable Drawable)` signature, but that still needs a check. The gate and empty-URL guard stay the same, as does the palette callback. A build, plus a check that the first focused cover still tints the background, would confirm the switch.